After a value is chosen on the picker screen and handed back, nothing checks that the change screen shows it under the right title. A value could land under the wrong heading and the test would still pass. The test should confirm that each chosen value appears beneath its own label before the change is sent.

In LorvaNorTest the flow clicks 0x8902000b on the shown fragment, waits until `residence` is finishing, and feeds its result code and intent back to `requests` through `receiveResult`. It then goes straight on to wait for `changeScreen.fragmentBinding.changeButton` to become enabled. So the test proves the result came back and the button turns on, but not that the returned value was placed where the user expects to see it. Titles and values that have been swapped or shifted would go unnoticed.

I'm adding one wait right after the result is delivered. It uses `Collections.indexOfSubList` on `AppHost.visibleTexts(requests)` to look for "ご結婚" immediately followed by "未婚". Requiring the two to be adjacent is stricter than checking that both strings exist, because it pins the value under that specific title. I use `waitFor` because the screen probably redraws asynchronously after `receiveResult`. The other file gets matching title-and-value row checks.